EventTracker quietly defaults to a global Firebase-bound sender. Analytics then flow even where nothing wired them, and the tracker cannot be decoupled from that backend. The tracker should start with no sender until the application explicitly provides one. MainApplication still has to supply the real analytics sink.

Right now EventTracker's wrapper field is initialised to the FirebaseEventSender singleton from analytics2. Any process or test that touches EventTracker therefore sends to the analytics backend, even though MainApplication.onCreate also calls setWrapper with that same object. I want the default to be null, so sends are dropped until something is set. I also want the sender to become an ordinary class in app.analytics, beside ServiceLocator and StickerActionsImpl, so it is no longer a global object that the tracker reaches for. It keeps implementing EventSender from analytics2, with the same name-joining and once-event logic.

MainApplication then has to build a new instance and pass it to setWrapper, and it needs the import switched. The call already sits before the process branch, so every process still gets a sender. Other references to FirebaseEventSender probably exist and still need a look. A test should pin down that sends before setWrapper are dropped and that sends after it reach the logger.